Across the screens, list adapters are wired up through calls with short, unclear names such as j0 and e0 (and, in a fragment, n0, F, x and v). Nobody reading these screens can tell which call registers a row tap and which replaces the list contents. The calls should read as the adapter library's own descriptive API, with behaviour left exactly as it is, so the screens can be read and maintained.

In this activity, callAdapter and relativeAdapter use j0 to register the row-tap handler: the tab-based gender, seniority and title handling, and the single-selection logic in the relative dialog. e0 replaces the rows, with allList before the dialog shows and with genderCalls after filtering. I am renaming these to the library's named calls, setOnItemClickListener and setList. The lambdas keep the same (adapter, view, position) shape, so apart from the return@j0 label their bodies and the rest of the file stay as they are. I am not wrapping the short names in local helper extensions. That would keep an extra layer of indirection instead of making the code readable at the call site.

The same rename has to happen everywhere the adapters are used. That covers KpFamilyCallActivity, PersonJobActivity, BirthdayListActivity, AddressListActivity, WzListActivity, CardListActivity and KpUserInfoActivity. NearbyHelpFragment also needs addItemBinder, loadMoreModule.setOnLoadMoreListener and isAutoLoadMore. One spot still needs a look. The relative dialog handler exits early with return@j0, a label tied to the old call name, so it has to be checked against the renamed call. A check should confirm that each screen still compiles, that tapping rows behaves as before, and that list refreshes still show the new data.